The loading screen keeps its first-start flag in a field called `agreed`, but the flag is true when the agreement has not yet been accepted. The name reads as the opposite of what it holds. That makes the agreement and delay logic easy to misread and easy to break. The field should be renamed so its name matches its meaning, with behaviour left unchanged.

`LoadingFragment.loadSettings` fills `agreed` from `settings.isFirstStart()`, and a comment has to explain that true means the agreement still has to be shown. In `SettingsLoadTask.handleResult`, `owner.agreed` being true leads to `showAgreement()`, which reads backwards. `waitMinDelay` only sleeps out the one-second minimum when `!owner.agreed`. `onAgreementAccepted` clears the preference when `agreed` is true. The logic is right; the name is the bug. I could flip the value so `agreed` really meant "agreed", but then every condition would need negating, which is riskier. Renaming the field to `firstStart` keeps each comparison as it is and makes the code say what it does.

In this file I update both reads and the Javadoc. I also rename the `waitMinDelay` parameter from `result` to `args`, since it holds inputs, not a result. In the fragment I update the field, the setup and loadSettings comments, and `onAgreementAccepted`. Any other references to `agreed` in the project still need a look. Tests should pin down that a first start shows the agreement with no delay, and that a later start waits out the delay and then proceeds.